Remove the redundant casts in the menu code, where the result of getComponent is cast to Component even though the method presumably already returns that type. The casts add noise, trigger compiler or static-analysis warnings about unnecessary casts, and make the menu-scanning loops harder to read.

In SecurityMenuFactory the popup loop assigns each child from p_popup.getContent().getComponent(i) to l_menuItem with an explicit (Component) cast. The submenu loop does the same for l_subItem, after going through the LWMenu and BaseMIContainer casts. If getComponent already returns Component, as the assignment targets suggest, those casts do nothing. I drop only the outer (Component) cast. The LWMenu and BaseMIContainer casts stay, because they narrow the type and are needed to reach getSubMenu and getContent. Behaviour should not change: the instanceof MenuCommandItem checks and isVisible calls work on the same objects. The one thing to confirm is that getContent() returns a container whose getComponent is declared to return Component. Otherwise the edit will not compile.

The same cleanup runs across the other menu factories, the toolbar, the proxy and the pane, so I keep the style consistent there. No new test is needed. Successful compilation and the existing menu enablement tests are enough to show nothing shifted.